Resource-center content locations (video, image, cross-reference groups) still store their source position as the old SourceLocation type. The rest of the model now uses BookLocation, so these classes should accept and return that type. Callers then pass book locations straight in, with no conversion step.

RCVideoLocation keeps an mSourceLocation field, a SetSourceLocation setter that assigns only when the reference differs, and a GetSourceLocation getter, all typed as SourceLocation. RCImageLocation follows the same pattern; RCCrossReferencesGroup has the same field and getter, but its setter always stores a copy. The model is moving to BookLocation, so I retype the field, the setter parameter and the getter return to BookLocation. I keep the method names, so callers only see the type change. The setter's reference-equality guard and the null default stay as they are.

I am doing this across the sibling classes together so the API stays consistent. The cross-references group also switches its copy in the setter to BookLocation.convertLocation, and its casts to OTBaseObject.asType. In this class I add the OTBaseObject import alongside the sibling files, though nothing here uses it yet. Callers of SetSourceLocation and GetSourceLocation elsewhere probably need a look to make sure they pass and expect BookLocation. A test should set a BookLocation, read the same instance back, and confirm that null round-trips.